The GCM push-message handler builds its notification with the deprecated Notification constructor and setLatestEventInfo. Those APIs are on their way out and break builds against newer SDKs. The notification should be built with the support library's builder instead. Users should see no difference: the same icon, ticker, title, text and tap target, sound, vibration when permitted, auto-dismiss on tap, and replacement of the previous message.

Right now the handler creates a Notification from R.drawable.ic_launcher, msgbody and the current time. It then assigns FLAG_AUTO_CANCEL as the only flag and ORs in DEFAULT_SOUND, plus DEFAULT_VIBRATE when PackageUtils reports the VIBRATE permission. It then overwrites when with 0 and calls setLatestEventInfo with title, msgbody and the PendingIntent pi. The constructor and setLatestEventInfo are the deprecated pieces. NotificationCompat.Builder is the natural replacement because it works across API levels. It can also express every one of these settings: setSmallIcon, setTicker, setWhen(0) (the timestamp that actually took effect), setContentTitle, setContentText, setContentIntent and setAutoCancel(true).

The only wrinkle is defaults. The permission check adds vibration conditionally, so I collect the bits in a local int that starts at DEFAULT_SOUND and pass it through setDefaults once. That keeps the permission logic unchanged. I call getNotification() rather than build(), matching the rating notification in NotificationHelper, which is moving to getNotification() alongside this. That keeps both call sites on the same builder method, probably for compatibility with the bundled support library. The fixed id 1 in notify stays, so each new message still replaces the last one. I need to check that the support-v4 library is on the build path. A test should pin down several things: auto-cancel is set, sound is always in defaults, vibration appears only when the permission is held, the content intent is pi, and a second message reuses id 1.